The generated CIM wrapper classes, such as Aristos_Battery, build method arguments using bare integers for their data types: 9 for Enabled, Online and Quiesce, 2 for RequestedState and PowerState, 12 for TimeoutPeriod and Time, and 14 for the Job output. Nobody reading the code can tell which CIM type each number means without looking it up, and a wrong number would not stand out. Each argument's type should be readable at a glance and named as the client library names it. Behaviour must stay exactly the same, so every argument still has the same type as now.

Right now every invoke wrapper in Aristos_Battery fills `in` and `out` lists with `new CIMArgument(name, new CIMDataType(n, 0), value)`, where n is a literal. EnableDevice's Enabled, OnlineDevice's Online and QuiesceDevice's Quiesce use 9. RequestStateChange uses 2 for RequestedState and 12 for TimeoutPeriod, and it reserves a Job output slot with 14 and a null value. SetPowerState uses 2 for PowerState and 12 for Time. The code is correct only if those numbers line up with the library's type codes, and nothing in the file shows that they do.

The fix is to spell each type with the constants that CIMDataType already exposes: BOOLEAN where 9 appears, UINT16 for 2, DATETIME for 12 and REFERENCE for 14. I use the library constants rather than private constants in each class. The generated classes all share this pattern, so per-class definitions would just copy the same mapping many times, and the library is the source of truth for the codes anyway. I keep the second constructor argument as 0, and I leave the argument names, their order and the null placeholder for Job untouched. This is a pure readability change.

The one real risk is a value mismatch. If CIMDataType.BOOLEAN were not 9, for example, the type sent on the wire would change without any warning. I need to confirm against the client library I actually build with that BOOLEAN is 9, UINT16 is 2, DATETIME is 12 and REFERENCE is 14 before I substitute them everywhere. The same literals appear in the other generated wrappers, such as Brocade_NodeFCPort, Brocade_PortController and the one documenting Method Parameters. Those get the identical substitution so the code base does not end up half converted. Any remaining classes with this pattern probably need a search for `new CIMDataType(` followed by a digit.

A test should pin down that the converted arguments are unchanged. It can capture the CIMArgument arrays passed to invokeMethod for each wrapper and check that every argument's data type code still equals what the old literal gave. It should also check the names, the order, and that Job stays a REFERENCE-typed null output.